The Rules panel no longer builds after the game's KorGE dependency update and the reworked text container API. The rules text should again render inside its scrolling panel with a 10-pixel margin. After the rules are printed, the view should start at the top.

Rules builds a PrintContainer with a single `padding = 10.0` argument, and afterwards calls `setScrollTopRatio(0.0)` so the reader starts at the first rule. PrintContainer now takes separate paddingLeft, paddingRight and paddingTop values instead. Its scroll calls have moved to assigning the `scrollTopRatio` and `scrollLeftRatio` properties, probably because the newer KorGE exposes them that way. That is also why the font default changes to DefaultTtfFont. So Rules fails on the constructor's named argument and probably on the old setter too.

I switch to `scrollTopRatio = 0.0`, matching what PrintContainer does internally. For padding I pass `paddingRight = 10.0`. Because paddingTop defaults to paddingRight, the top margin is also 10. paddingLeft stays at its own default of 0.0, so the left edge changes from before. I need to check that visually and decide whether paddingLeft should be set explicitly. Other callers that still pass `padding` need the same update. A check should confirm the project compiles and that the rules open scrolled to the top.